The SouthCloud shared-preferences helper in the cloud component refers to utility classes under com.blankj.utilcode.util named SpHelper and EmptyUtils. The utilcode library the project builds against is probably not providing those names, so the helper does not line up with the rest of the codebase, which is moving to the library's standard class names. It should use the library's own shared-preferences and emptiness utilities and keep its current behaviour. That covers the login-state checks, token reads and the plugin case where preferences must point at the host package's storage.

This helper keeps a single static preferences instance and builds it lazily in the synchronized getSPUtils. It opens a store named "SouthCloud_Component" with MODE_MULTI_PROCESS. When running in a plugin, or when the app package differs from SouthCloudHelper's package, it creates a context for the target package. It then reflectively sets the instance's "sp" field to that package's SharedPreferences. Finally it puts the instance into the library's static "SP_UTILS_MAP" cache, so later lookups by the same name get the redirected instance. getIsLogin treats the login as valid only when the TOKEN_S4A string is non-empty and the token has not timed out.

The problem is the type names. The file imports SpHelper and EmptyUtils, and the names are unclear. The companion files are switching to the library's public classes such as StringUtils and GsonUtils, so this file should use SPUtils and ObjectUtils to match. I am doing a name-for-name replacement rather than rewriting the plugin redirection, because the reflective approach is what lets the multi-process, cross-package case work. Any redesign of that is out of scope.

The important detail is keeping the reflection consistent. The static field type, the return type of getSPUtils, the getInstance call and the class passed to Reflect.onClass must all become SPUtils. If onClass still targeted another class, the cache replacement would land in the wrong map, or fail. SPUtils.getInstance would then return a separate instance that still points at the local package. I still need to confirm that the SPUtils version in use has a private field called "sp" and a static map called "SP_UTILS_MAP" keyed by name. If either name differs, Reflect throws at runtime, not at compile time. That would break the plugin path quietly while the normal path keeps working. ObjectUtils.isEmpty on a String should return true for null and for "", which matches how the token check is meant to behave. Any other callers in the project that still use the old names probably need the same switch.

A test should pin down three things. getIsLogin must be false when no token is stored. getIsLogin must be true when a token is present and has not expired. In the redirected case, getSPUtils must return an instance whose underlying preferences belong to the target package, and a later SPUtils.getInstance("SouthCloud_Component") must return that same instance.